The new-user registration path has no end-to-end test: choosing a relationship, filling in the four registration steps (including picking and uploading an avatar photo), and landing on the main screen. That path touches the backend, image upload and several screens, so breaks there would go unnoticed.

A test should drive it from a freshly logged-in user. Any test that needs a logged-in user or a small picture on disk should get one without copying setup code. Waiting on the backend should not stall when the screens schedule delayed work on the main thread.

TestBackend currently offers logOut, get and idleUntil. CompressImgAndUploadTest does its own SMS login in @Before. It sends an SmsLogin code through AYZApp.retrofitAPI.sendSms, reads the code back with backend.lastSmsCode, calls smsLogin and stores the result with AYZLoginUserUtils.getInstance().setLoginUser(..., false). It also writes a 40×30 PNG filled with 0xFFFE405F by hand. The registration flow test I want needs both of these things, so I am moving them into TestBackend rather than copying them. That also lets the upload test drop its Bitmap, BaseBean, HashMap and FileOutputStream plumbing.

The login helper takes the mobile number and returns the AYZLoginUserBean. The registration test needs that bean, since it passes the user as the "userBean" extra and looks up the backend card by the user's id. The PNG helper takes the target File and returns it, so callers can write it inline. The old code let IOException escape through the test method. A static helper called from lambdas and @Before methods is cleaner if it wraps the exception in UncheckedIOException, which TestBackend already imports.

The harder part is idleUntil. It loops until the condition holds or ten wall-clock seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. idle() only runs tasks that are already due. It does not move the Robolectric clock, so anything the screens post with a delay never runs. The registration screens probably schedule work like that, for example after the avatar upload or between steps. Waiting on the avatar URL or the next started activity would then just time out. Switching to idleFor(Duration.ofMillis(50)) advances the main looper clock 50 ms per round, so delayed tasks eventually become due while responses still arrive from other threads. The doc comment should say that the clock moves too. The trade-off is that existing callers now see simulated time advance while they wait. That should be harmless for request-driven conditions, but it is worth a look.

The test should pin down the whole flow. It picks "self", submits and expects RegistrationStepActivity. An immediate "next" must toast "头像照片不能为空". It takes the ACTION_GET_CONTENT picker result with the written PNG and waits until the avatar view has a non-empty image URL. Then it picks the boy option, clicks next four times and expects MainActivity. Finally it checks the backend card shows sex 1.